The screenshots that our UI tests save still carry old tracker prefixes, such as "issue14-1-discovery-questions", "issue18-8-consult-praise-reply" and "patient-4-form". Those numbers say nothing about what the image shows, and they make it hard to find a given screen among the saved files. Each screenshot name should describe the screen or state it captures and nothing else. The names must also stay distinct across the whole suite, so that no shot overwrites another or is mistaken for it. The tests should check exactly the same things as before.

In this discovery test class, every call to Screens.shot passes a name that starts with an issue-style tag. The question-list and consult-detail shots use "issue14-1-", the article shots use "issue14-2-", the collection shots use "issue14-3-", and the praise/reply shot uses "issue18-8-". The rest of each name already describes the screen: discovery-questions, discovery-articles, article-detail, consult-detail, reply-to-me, my-reply, collect-questions, collect-articles, consult-praise-reply. So the prefix is pure noise, and the fix is to drop it and keep the descriptive part.

The same pattern appears across the suite, so I'm doing all of it at once rather than only this file. The inquiry, prescription, video-call, chat, diagnosis-tools, register and remote-control tests use "issue12-", "issue6-", "issue13-13-" and "issue18-N-" prefixes. The patient-creation test uses a "patient-4-" step number. Cleaning up only one file would leave the saved screenshots in a mixed style, which is worse than either style on its own.

The real risk in stripping prefixes is collisions. The prefixes used to keep some names apart, and a shortened name could now match another test's shot. Screens.shot probably writes its output under the given name, so two tests using the same name would most likely overwrite each other without any error. Within this class, the nine resulting names are all distinct, and so are those within each method. Across the suite I need to look at every name, not only the ones being shortened. The privacy test's "privacy-policy" and the update test's bare "setting" are generic enough to clash with shots elsewhere. I'll widen them to "privacy-setting-policy" and "setting-latest", which also say more precisely which state is captured. "pending" in the inquiry test is short, but it is probably unique. I still need to grep the remaining test files, including the ones I'm not editing here, to confirm that.

I considered deriving names automatically from the test class and method. Several methods take two or more shots at different points, for example the questions tab and then the articles tab, or the call before and after the peer joins. An automatic scheme would then need a counter suffix, which brings back opaque numbering. Explicit descriptive strings at each call site keep the name next to the state being captured. That is the clearer option, and it needs no change to Screens.

Nothing functional changes. Every waitFor, assertion and click around the shots stays the same. The collection-count checks, star-count check, praise counts and activity-type assertions in this class are untouched, so the tests still pin down the same behaviour. Anything that consumes the screenshots by name, such as a gallery, a comparison step or documentation that links to specific images, probably refers to the old names. That still needs a look, and I'll update it to match.

For verification, I'll run the whole suite and confirm that each test still passes. Then I'll check that the output contains one file per shot with no duplicates, meaning the number of distinct names equals the number of Screens.shot calls. If it's cheap to add, a small guard inside Screens.shot that fails when a name is reused in one run would keep the suite free of collisions from now on.